File > Add Sources needs end-to-end coverage. The only existing check is that the wizard hands back the listed files by library. Nothing confirms that an existing HDL file added through the wizard actually reaches the project. After Finish, the file should appear under Design Sources in the Sources view and be saved in the project file. Run Synthesis should also treat it as an HDL source and no longer say there are none. Without this, the wizard can look successful while the project stays empty, and synthesis stays blocked.

Right now `AddSourcesTest` has one test, `createdFileIsAddedWithTheTablesLibrary`. It creates `top.v` through `CreateSourceFileDialog` and asserts that the wizard's result maps the empty library name to that file under `LOCAL_PROJECT_LABEL`, then closes the dialog. That stops at the wizard's output. It says nothing about whether the design sources are updated, whether the Sources view refreshes, whether the project file keeps the entry, or whether the flow commands see it. A regression anywhere past Finish would go unnoticed. I suspect that path is exactly where files get lost, and the rest of the change probably addresses it. Which part of the production code is responsible still needs a look.

I want one test that walks the whole user path against a real project. The class currently starts no project of its own, so I give it a `@BeforeAll` that calls `ProgramStart.start("41")`. That is an RTL project as File > New Project makes it, where synthesis needs HDL sources. Both tests then share it. That fits the existing test too, since it only needs the project window.

The new test writes a small `adder.v` into a fresh temp directory, so it is a real, readable existing file with an absolute path. It opens Add Sources, chooses "Add or Create Design Sources", goes Next, and waits for the `SrcChooserPanel`. It presses "Add Files" and, on the event thread, sets the file on the `JFileChooser` in the "Add Source Files" dialog and approves it before pressing Finish. Driving the chooser directly avoids typing paths into look-and-feel-specific fields while still going through the same approve path a user triggers.

To read the Sources view, I add `sourcesRows` to `MenuJobs`. It finds the `FileSetTreePanel` whose view mode is the library mode inside the shared `ViewType2.FILESET` view, then walks the tree model depth first, recording each node's string form below the root. Depth-first order lets me assert that "Design Sources" comes before "adder.v", which is a cheap proxy for "listed under it". The comparison is only meaningful if both rows are present, since an absent heading would give index -1. The tree refresh may lag Finish, so I wait until the rows contain the file before asserting. Persistence is checked by reading `ProgramStart.started` as UTF-8 and looking for the file's path. That is simpler than reloading the project and still catches a save that drops the entry.

For synthesis, I don't want to actually synthesise. The command checks for HDL sources first and then asks about a top module. So reaching the "Run Synthesis" dialog with text mentioning "no top module", and not "no HDL sources", proves the added file was counted. I collect the text of every `JTextComponent` in that dialog on the event thread, close it, and then assert. Closing first keeps a failed assertion from leaving a modal dialog that would block later tests. Finally, `ProgramStart.errors()` must contain no "Exception", so a swallowed failure during add, save or refresh also fails the test.

The test should pin down four things: the file appears in the Libraries tab after Design Sources, the project file records its path, synthesis moves past the HDL-source check, and nothing throws along the way.